The fingerprint-login switch on the fingerprint settings screen can bring up the fingerprint prompt even when fingerprint login is already on, such as when the switch is set checked again. The prompt should appear only when the user actually turns fingerprint login on.

Right now the switch's change listener calls showBiometricPrompt every time isChecked is true. It does not look at whether "is_zw_on" is already saved as true. On success, the callback writes the preference and calls zwsw.setChecked(true). The comment there assumes this can never re-enter the listener because the switch is already checked. That holds only if nothing else checks the switch while the preference is on. Any programmatic check that changes the state, probably including restoring the switch from the saved value, would fire the prompt again.

Rather than rely on the switch's current state, I'll guard the prompt on the stored preference. Checking the switch only starts authentication when "is_zw_on" is false. Unchecking still clears the preference, so a later check prompts again as it should. I'll update the success-callback comment to match. What happens when authentication fails or is cancelled still needs a look, because nothing here unchecks the switch. A test should pin three things down. Checking with the preference false shows exactly one prompt. Checking with the preference true shows none. A successful authentication leaves the preference true without a second prompt.